Saving a key-value config entry does the wrong operation. Adding a new entry tries to update a row that does not exist yet. Editing an existing entry tries to insert a duplicate. The upsert path is reversed as well. Add should create the row, update should modify it in place, and the upsert should pick correctly, so config values actually persist.

In CloudConfigServiceImpl, updateKeyValueConfig calls keyValueConfigMapper.insertSelective, and addKeyValueConfig calls updateByPrimaryKeySelective. Each method does the other's job. The upsert near the bottom looks up the entry with getKeyValueConfig(Integer.valueOf(id)). When it gets null it calls updateKeyValueConfig, otherwise addKeyValueConfig. That inverted branch cancels the swapped bodies, so the two bugs hide each other. Any direct caller of add or update still gets the wrong operation. I could leave the bodies alone and rely on the branch. Instead I want to fix both places, so each method means what its name says: add inserts, update updates by primary key, and the upsert inserts when the entry is missing and updates when it exists.

The same swap appears in UserServiceImpl and SmtpService, so I'm correcting those too, including the SMTP Javadoc. Other services probably need a look for the same pattern. Tests should check three things: add creates a new row, update changes only the non-null fields of an existing row, and the upsert behaves correctly whether or not the id already exists.